The activity field called moreScreen actually holds the web view controller: it opens URLs, handles back navigation, and carries the busy, loading and justClosed flags. Its name collides with the MoreScreen class, which is the "more" menu screen. This makes code like MoreScreen reading mainActivity.moreScreen confusing. The field should have a name that says what it is, with behaviour unchanged.

Right now ChannelScreen goes through game.mainActivity.moreScreen in four places. update clears justClosed when it is set. onTouch returns early when busy is true or game.isLoading is set. reset sets busy to false. onClick logs and returns when busy is true. None of these has anything to do with the "more" menu. They all concern the embedded web view's state, so the name misleads anyone reading the channel screen's guards. I'm renaming the field on the activity to webViewController rather than renaming the MoreScreen class, because MoreScreen really is the more menu. In the same spirit, accountScreen becomes accountInputPanel, since AccountScreen code uses it as the input panel holding the field it focuses and reads.

This is a pure rename, so every reference has to move with it or the build breaks. That means ChannelScreen, ShopView, AccountScreen, MoreScreen (including its comment), MessageBox, BackKeyRunnable, WebPageTest, and probably the activity declaration itself. Whether these checks read busy or loading stays exactly as it is in each place. The existing web page test should still pass once it reads webView and backButton through the new name.